The detail screen's method that fills in the header, download control and pager takes a parameter with a misspelled name, and the pager scroll callbacks use placeholder parameter names (arg0, arg1, arg2) that say nothing about their meaning. This makes the code harder to read and search. It should read cleanly: the detail parameter spelled correctly, and the scroll callback parameters named for what they carry. Nothing about the screen's behaviour should change.

In showDetail the AppDetailBean parameter is called appDetai. It is used throughout the method: the bean is passed to AppListBean.AppInfo.clone2 for the download control, its icon_url goes to imageLoader, its name and short_description fill the text views, and downloadnum, rating and app_size are formatted into the app_detail_info string. The typo makes every one of those references look wrong and trips up anyone searching for "appDetail". Separately, onPageScrollStateChanged and onPageScrolled, which implement ViewPager.OnPageChangeListener, have empty bodies but generic parameter names.

I will rename the parameter to appDetail and update every use inside the method body, since it is purely local and nothing outside the method can see it. For the listener callbacks I will use the names the interface documents: state for the scroll state, and position, positionOffset, positionOffsetPixels for the scroll callback. Both bodies stay empty, so the new names are documentation only. Java parameter names play no part in overriding, so the @Override annotations still hold. I leave onPageSelected and everything else unchanged. I also leave the surrounding comments, which already describe the flow correctly.

The main risk is missing one occurrence of appDetai, or having a field with that name that a leftover reference would quietly bind to. I will check that the method compiles and that no appDetai token is left in it. Behaviour does not change, so no new test is needed. A quick check that the detail screen still shows the icon, name, description, info line and download control, and that the pager still works, is enough.